The serializer code for the network request and response bodies, starting with ReadMarksBody, calls the serialization and runtime helpers through short, unclear names such as Q1.Intrinsics, n2.a_2, q2.u_2 and o2.M_2, with single-letter methods like t, j, y, u, w and e. It does not line up with the kotlinx.serialization and Kotlin runtime API the project depends on. That makes the classes hard to read and review, and they probably do not build against the real library. These classes should use the library's proper types and method names, and their behaviour on the wire must stay exactly the same.

ReadMarksBody has a hand-written $serializer. In deserialize it begins a structure on the decoder and loops over element indices until it gets -1. Index 0 reads the ids list, passing in the list read so far, and sets seenFields to 1. Any other index throws UnknownFieldException. After the loop it ends the structure and builds the object through the (seenFields, list) constructor. That constructor checks mask 1 and fails if ids never appeared. serialize begins a structure, writes ids as element 0 with idsSerializers[0], and ends it. typeParametersSerializers returns a shared empty array.

All of this logic is sound. The problem is only in what it calls: a_2.t, a_2.j, a_2.y, u_2.u, u_2.w, Intrinsics.e, M_2.b and M_2.e. Those names are unclear and do not match anything in kotlinx.serialization. From the call shapes, the mapping looks clear. a_2 is CompositeDecoder, with decodeElementIndex, decodeSerializableElement and endStructure. u_2 is CompositeEncoder, with encodeSerializableElement and endStructure. The a calls on Decoder and Encoder are beginStructure. Intrinsics.e is checkNotNullParameter from kotlin.jvm.internal. M_2 stands for two different things: the empty serializer array, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field failure, which is PluginExceptionsKt.throwMissingFieldException. The B1.Deprecated import is unused, so I drop it.

I rename in place and do not restructure. I could rewrite the class as a Kotlin @Serializable data class, or add small adapter wrappers around the unclear types. A rewrite could subtly change generated behaviour. Adapters would keep the unclear names alive. A mechanical rename keeps the control flow, the field mask handling and the explanatory comments exactly as they are, which is what reviewers need in order to trust that nothing moved. I keep the throw null after throwMissingFieldException. The helper is typed to return normally, so the constructor still needs it to be seen as not continuing.

The edge cases have to behave the same afterward. A repeated ids key still hands the earlier list to decodeSerializableElement. A missing ids key still fails in the constructor with seenFields, mask 1 and the descriptor. An index other than 0 or -1 still throws UnknownFieldException. Encoding still writes only element 0. One comment still mentions input.j by its old short name. It is worth a later look so it matches the new call, but it does not affect behaviour.

The same mapping applies to the sibling classes. RecordsBatchBody and ReadMarksResult follow the list pattern. RecordResult also needs the long-specific calls, decodeLongElement and encodeLongElement, in place of x and r. Further body classes probably need the same treatment. I should also confirm that the build declares kotlinx-serialization-core and the Kotlin stdlib at versions that expose these internal helpers. PluginExceptionsKt and PluginHelperInterfacesKt live in an internal package, and their exact names and signatures still need a look against the version in use.

A test should pin down wire behaviour rather than the names. Encoding a ReadMarksBody with some long ids and decoding the result should give back the same list. Decoding an object without ids should raise the missing-field exception. A decoder that yields an unexpected index should raise UnknownFieldException. Similar round-trip and missing-field checks for RecordResult and RecordsBatchBody would catch any slip in the long and list mappings.